The login test in LoginTest does more than check login. After confirming that the seeded menus appear on the main screen, it also asserts many stored values: the cached person, profile and token, and a set of mobile-platform preferences that are polled until they are written. The login test should check only that login lands on a main screen showing all seeded menus. Storage details belong in other tests.

Right now the login test logs in, counts the items in the two RecyclerViews, rv_main_top and rv_main, and compares the total with seededMenus. Then it goes further. It opens CacheStore to check PersonID, the myProfilePersonModel list and Token. It calls StandInRule.waitFor until PrefsHelper has an ID, then asserts fixed values for OuId, OuResponsibleArea, WhhFactoryOuID, CollectionArea, Controllers, ParentId, QCID and mobile. These checks tie the login test to the exact keys and seeded values of two storage layers, and to the timing of a background write. That timing is why the waitFor poll is there. So the test can fail, or hang on the poll, for reasons that have nothing to do with whether login reaches the menu.

I will cut the test back to the menu-count assertion and delete the CacheStore and PrefsHelper imports, since nothing in the file uses them afterward. I won't soften the expected values or make the poll longer, because that keeps the coupling and still tests persistence under the wrong name. Whether the persisted values are covered elsewhere still needs a look. If they are not, they deserve their own focused test and should not come back here. What this test has to lock down is that a successful login shows exactly the seeded number of menus across both lists.